SoundPlayer is hard to read and wastes work. In several places it builds StringBuffer log messages and then discards them: when a sound id is rejected, when stopping playback fails, on invalid ids during playback, and on every tick while a delay is pending. A vague local flag also obscures intent. Clean this up so the class reads clearly, allocates nothing needlessly in hot paths, and behaves exactly as before.

Today `prepare` computes an `invalid` boolean, builds a "loadSound(...) returned early" string it never uses, and returns true. `startPlayback` sets a local named `flag` when the id is outside 0..count. It still checks `isPlaying` and calls `releasePlayer`. Only then does it build an "INVALIDID" string, discard it and return. The two catch blocks that swallow `Throwable` around player teardown each build a "snd-stop" string. Worst of all, `tick` builds an "update:" string every frame while `delay` is above zero. None of these strings reaches a log or any caller. They are dead allocations, and the one in `tick` runs on the frame path, which matters on a small device. So I'm deleting them rather than routing them to a logger, which would add output nobody asked for.

I'll fold the check in `prepare` into its `if` and rename `flag` to `invalid` in `startPlayback`. The order of operations there must stay as it is: an invalid id still goes through the `isPlaying` check and `releasePlayer` before returning. The catch blocks stay in place but become empty, so exceptions are still swallowed. Other files are also getting clearer names, such as `stopSound` and `loadSprite`, but nothing outside this class needs to change for this part. Tests should check that `prepare` with -1 or `count` returns true, that an invalid `startPlayback` still releases the current player, and that `tick` still decrements `delay`.